The recording code uses names that say something other than what the values are. RecordedClip stores what it calls a volume, but readClip in WavRecorder treats that value as a playback rate, one that stretches the source when below one. WavRecorder's bytesWritten actually counts shorts, and the start method is called start2. Rename these so the code says what it does and the next reader is not misled.

In RecordedClip, the float passed in as vol and stored as volume is not a gain. WavRecorder's own comment on the read buffer says readClip reads up to twice a block when this value is below one, because it stretches the source. That makes it a playback rate, so I am renaming the field, the constructor parameter and the getter to rate and getRate. The constructor parameter named position is stored in channel, so I am renaming it to channel and assigning through this. The class doc should say "a playback rate" as well. Neither constructor changes behaviour: the resource one still leaves startSample possibly odd, and the file one still forces it even. Every caller of getVolume has to switch to getRate, and I still need to find them across the project.

In WavRecorder, bytesWritten is compared with lengthSamples and advanced by the number of shorts written. Its comment even admits it counts shorts and not bytes. I am renaming it to samplesWritten and dropping that comment, which updates SaveClickListener and RecordPollTask too. start2 becomes start, so MainActivity and RecordingTest need updating. This is a pure rename with no change in behaviour, so the existing recording test should keep passing once it calls start. The real check is that everything compiles with no stale references left.